The shared base fragment class is being reworked, and its binding storage and portrait-orientation check now have a different shape. SplitFragment still uses the old forms and no longer builds. The split master/detail screens must keep compiling and behave exactly as before.

SplitFragment leans on two things from its base class. In getBindings it stores the freshly inflated layout binding through a setter call, setBindings(binding), before it sets up the child fragment transaction. The private isPortraitLayout getter combines alwaysPortraitLayout with an isPortrait value read as a property. The base class is probably being reshaped so that the binding is an assignable bindings property and the orientation check is a function. Each of these two call sites needs adjusting to match.

This is a source-level change only. The same binding object still gets stored before the transaction starts. isPortraitLayout keeps its logic: it is true when alwaysPortraitLayout is set or when the device is in portrait. Other subclasses of the base fragment probably use the same two members, so I still need to check them. A test should confirm that single-pane behaviour holds in portrait or when alwaysPortraitLayout is true, and that two panes still appear in landscape.